In the combo goods list, rows misbehave once they have been scrolled and recycled. Typing a max or min count in one group can change the counts stored on other groups. Binding a row can overwrite the data of whatever group that row showed before. Toggling "allow repeat" can write to the wrong group. Dragging items inside a group's nested list can start to act strangely, as if several drag handlers were reacting at once. Each row should only ever read and write the group it currently shows, however often it is rebound.

Every time `ComboGoodsHolder` binds a `ProductComboBean`, it builds a new `ComboGoodsItemAdapter` and a new `ItemTouchHelper` and attaches that helper to `comboGoodsRl`. It also adds a fresh anonymous `TextWatcher` to `tvGoodsNum` and another to `tvGoodsNumMin`. Each watcher captures the `data` of that bind call. Nothing from an earlier bind is ever removed. As a holder is recycled, its views collect more and more watchers and touch helpers, and each one points at a bean that row no longer shows.

That explains the symptoms. When bind calls `setText` on `tvGoodsNumMin` for a new bean, every older watcher fires, and each writes its clamped value into its own old bean. Typing does the same, so one keystroke updates several groups. The switch has the same problem: `scBtn.setChecked` runs while the previous bind's checked-change listener is still attached. That listener is probably set again later in the bind, so the old one writes `allowRepeat` into the previous bean. Stacked `ItemTouchHelper`s on one RecyclerView would explain the odd drag behaviour.

My fix is to keep the current touch helper and both watchers as fields on the holder. At the start of each bind I detach the old helper with `attachToRecyclerView(null)` and remove the old watchers. I do this before any `setText`, so filling the fields never reaches stale callbacks. I also clear the switch listener before `setChecked`. A cleaner design would create the watchers once in the constructor and resolve the bean from the adapter position. But the watcher bodies are built around the captured `data`, and those bodies contain the clamping logic. Swapping listeners per bind keeps that logic untouched and keeps the change small.

Edge cases: on the first bind the fields are null, so the removals are guarded. In the fixed-combo branch (`comboType == 1`) the count fields are hidden, but the watchers are still re-added at the end of bind. Because the old ones are removed first, at most one of each exists. The clamp re-entry still works: a watcher may reset the text, which fires that same watcher again, and it then stores the in-range value. That is intended and only touches the current bean. The old `ItemTouchHelper` has to be detached before the new one attaches, or both would keep handling gestures.

A test should bind one holder to two beans in turn, with different max and min numbers and repeat flags. It should then check that the first bean is unchanged after the second bind. Typing into the fields should change only the second bean, and toggling the switch should change only its `allowRepeat`. A drag test should confirm that after several rebinds each move is applied once.